The customer list screen should use the same shopping-cart ViewModel as its parent fragment and sibling screens, just as the cart screen does. Today it does not reliably get that shared instance. Its view model and navigator should also be reachable from other code in the module, and the module needs to build again.

In CustomerFragment, `viewModels<ShoppingCartViewModel> { requireParentFragment() }` passes the parent fragment as a trailing lambda. In `viewModels`, a trailing lambda probably binds to the last parameter, which is the factory producer, not the owner producer. So the fragment is not scoped to its parent, and the call may not even type-check. ShoppingCartFragment and CouponDialogFragment already pass `ownerProducer = { ... }` by name. I'll do the same here so all cart screens share one instance. Only the owner moves to the parent. The call still uses the default factory.

I'm widening `viewModel` and `cashRegNavigator` to `internal`, matching ShoppingCartFragment, so other code in the module can reach them. The brand-colour helper is now called as `setIxlavanBrandColors(binding.swipeRefresh)`, the same form ShoppingCartFragment uses, because it is probably a plain function rather than an extension. Pull-to-refresh stays disabled. A test should check that CustomerFragment and the cart fragment under the same parent get the same ShoppingCartViewModel instance.